The thank-you screen's "back to shop" button opens the home screen through a hard-coded class-name string and a hand-typed "SELECTED_TAB" extra. This was only a stopgap until the home screen existed. Now that it is in the build, the button should open home on the Shop tab the same way the rest of the app does.

Today clickOnBackToShopButton tracks "ClickBackToShop" and builds a bare Intent with setClassName on the full HomeActivity path. It puts "SELECTED_TAB" = R.id.menu_shop by hand, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The comment says this was only until HomeActivity was built. Now it is, so the string and extra key are duplicated knowledge that the compiler can't check. If the class moves or the extra key changes, this button breaks silently. I'll import HomeActivity and use HomeActivity.getCallingIntent(activity, R.id.menu_shop), keeping CLEAR_TOP and finish().

StorefrontPresenter's DestinationBanner path also builds the intent from a string, so it should move to getCallingIntent in the same pass, and its HOME_ACTIVITY and EXTRA_SELECTED_TAB constants can go. ProfileViewModel's start helper takes a class name, so there I can pass HomeActivity::class.java.name and keep its explicit extra rather than rework the helper. A test should check that the started intent targets HomeActivity with the Shop tab selected and CLEAR_TOP set, and that finish() still runs.